The record tab fragment finds its views, inflates its layout and sets its icons with raw integer resource IDs such as 2131231342 and 2131165419. Nobody can tell which view or drawable each number points to. The numbers also break silently as soon as resources are added or reordered and the IDs get reassigned. The fragment should refer to every layout, view ID and drawable through the generated resource class, so the code reads clearly and the compiler catches a reference that no longer exists. Runtime behavior must stay exactly as it is. Neighbouring dialogs and sheet builders are getting the same cleanup.

Right now RecordTabFragment passes bare integers everywhere a resource is needed. That covers the inflate call in onCreateView, every findViewById in onViewCreated and in the mode, quality and orientation refresh code, and the setImageResource calls that swap the pause/resume icon and the selected icon for the screen, area and face mode buttons. These integers are the aapt-assigned values, so they only hold as long as the resource table does not shift. Nothing in the source connects 2131230960 to the audio-mode label.

The fix is to swap each literal for the matching R reference and import com.bralarex.luping.R. I'm choosing this over wrapping the IDs in local constants or adding a lookup helper. Constants would still hard-code the numbers and break the same way. The R fields are already generated and checked by the compiler. Each name has to match the view's actual role in the layout. For example, 2131231342 is the record time text, so tv_record_time. 2131231256 is the float-window switch, so switch_float_window. 2131230946, stored in a variable named back, is the link icon, iv_record_link. The two pause-button images are ic_record_pause and ic_record_resume. They must go to the recording branch and the paused branch respectively, so the icons don't get swapped.

One thing to watch is that some numbers appear more than once. 2131230956 is read as bottomSettingLayout and again later as bottomLayout for its margins. 2131230960 is looked up both inside the audio-mode callback and in the refresh routine. Each repeated literal must map to the same R name, ll_bottom_setting and tv_audio_mode, or the two lookups would quietly target different views. The quality and orientation rows also pair up: ll_quality with tv_quality, and ll_orientation with tv_orientation. Their numbers sit close together, so I have to check each name against the layout XML and not guess from the sequence.

Beyond this file, the same problem runs through the other UI classes. RecordEffectSheetBuilder, UpgradeDialog and ResolutionDialogBuilder all pass raw drawable, layout, color and id integers, and each needs the same import and replacement. In UpgradeDialog the checkExpressionValueIsNotNull messages already spell out names like R.id.pb_downloading and R.id.ll_pb. Those are a handy cross-check that the names I pick match the real resources. Every name I reference must exist in the res directory, or the build fails. I'd rather have that failure than a wrong view at runtime, and I still need to confirm each one against the layout and drawable files.

Behavior should not change. The same views are found, the same listeners attached, the same drawables shown. Most findViewById results are used without a null check, for example modeLayout, orientationFilterLayout, vipLogo, back and the layout-param views. A mismatched ID would therefore show up as a NullPointerException or a ClassCastException in onViewCreated, not as a silent glitch. That makes a bad mapping easy to spot, but it also means every mapping has to be right.

For tests, a Robolectric or instrumented test that creates the fragment and runs onViewCreated without throwing would confirm that every ID resolves to a view of the expected type. Beyond that, the test should pin down the state changes. The pause button should show the pause drawable while recording and the resume drawable when paused. Only one of the three mode buttons should hold a selected image, depending on rectMode and faceMode. The time text should start at formatTime(0).